In the bill main screen's activity-result handling, the returned date is read into three throwaway locals and then copied one by one into the year, month and day fields. It adds noise to code that is otherwise simple. Assign the fields directly, with behaviour exactly as before.

Today, once a result with data comes back, the handler reads fragmentYear, fragmentMonth and fragmentDay into locals of the same names. It copies those into year, month and day and then calls updateDate(). The locals serve no purpose. They are never checked or changed before being assigned. So I can read each extra straight into its field and keep the default of 0, the extra keys, the null-data guard with its break, and the updateDate() call just as they are.

The only thing to keep in mind is order. Before, all three extras were read before any field was written. After, the fields are written one by one. Nothing reads them between those writes, so the result is the same. This is pure cleanup, the same kind as collapsing a temporary in the dispatch search adapter. A test should check that a result carrying the three extras updates the date, and that a null intent leaves it alone.